When someone reports a video's author from the video details screen, the reason they pick is lost. Picking a reason in the report dialog only changes its highlight color, and the request sends just the user id. Moderators cannot tell why an account was reported. The report should carry the text of the chosen reason. Submitting with no reason picked should keep working as it does now.

In this screen's report dialog, each of the five options tv1 to tv5 resets the colors through setTextColor and turns its own TextView white. Nothing records which option was picked. When tvCommit is clicked, mPresenter.reports(videoUser) runs as long as videoUser is not 0, and the request carries only entityId and entityType. The reason exists only as a color. To fix this, the presenter contracts need a content parameter, and every caller has to pass a reason. That includes the other user center and video screens and the community screen. Otherwise this activity will not compile once VideoDetailsContract changes.

I'll keep the picked text in a reportReason field and set it in each case branch from reports[i].getText(). This screen's setTextColor(reports) takes no index, so I can't capture the text inside it the way the user center screens can. The field is reset to an empty string each time the dialog is built, so a reason picked during an earlier report doesn't carry over into the next one. Submitting with nothing picked still goes through and sends an empty string, which keeps today's behavior. A test should pick an option, submit, and check that the stored report's content equals that option's text and that entityId is the author's id.